The geo chat create screen can crash when the background cover image changes while the current drawable is not a Glide bitmap drawable, for example a placeholder or other drawable type. The screen should keep working in that case and fall back to its existing non-copy behavior.

Right now, when a new cover is about to load, the code recycles any previous backgroundBitmap. It then casts backgroundImage.getDrawable() straight to GlideBitmapDrawable and copies its bitmap into backgroundBitmap, so the current cover stays visible in the under-image. The null check after the cast covers an empty image view, but any other drawable type, such as a placeholder, a color, or a transition drawable, throws a ClassCastException before that check runs. The comment even says the code assumes a GlideBitmapDrawable.

The smallest fix is to test the type with instanceof and use null when it does not match. Any non-Glide drawable then goes down the same else branch that a missing drawable already takes, and that branch needs no change. I am not trying to handle other drawable kinds, for example by extracting a bitmap from a BitmapDrawable, because that goes beyond the crash. I will reword the comment to match. A test should set a non-Glide drawable on the image and check that changing the cover does not throw and that the else path runs.